Comment parsing stores each field of a comment in a TaskInfo setter that has nothing to do with it. The comment id goes into the offset, the user id into the start position, the floor into the chapter number, the content into the cover URL, and the avatar into the book name. Anyone reading a comment has to know this private mapping, and it is easy to get wrong. The wanted outcome is that each comment field is stored and read under a name that says what it is. The same values should still be parsed from the same JSON keys.

In this request's parsing loop, every comment JSON object with an id of at least 1 becomes a TaskInfo. The id goes to setOffset, userid to setStartPos, floor_id to setChapterNo, user_type to setLastReadPos, username to setAuthorName and creat_at to setTotalSize. The URL-decoded content goes to setCoverUrl, reply_count to setStatus, head to setBookName, vip to setEndPos and bookid to setRating. The sibling parsers (CommentListTask, CommentListTask2, CommentListRequest2, CommentRequest) repeat the same mapping, and a comment in CommentListTask2 even warns that readers must follow it.

I am giving TaskInfo comment-specific setters and using them here: setId, setUserId, setFloorId, setUserType, setUserName, setCreatedAt, setContent, setReplyCount, setAvatarUrl, setVip and setBookId. I could add only a comment explaining the mapping, but that leaves the trap in place for every consumer. A separate comment class would be cleaner, but it would change the list types these requests return, so it is a bigger step than renaming the slots.

The parsing logic itself does not change. Ids below 1 are still skipped. A null or missing numeric field defaults to 0, and a null or missing string field to "". creat_at is still read as a long, and content is still URL-decoded. Every parser has to switch at the same time. The adapters, screens or other code that read these fields back through getters like getCoverUrl or getStartPos probably need updating too, and I still need to go through them. A test should feed a JSON array with one valid comment and one with an id of 0. It should check that only one item comes back and that each getter returns the value for its own key, including the decoded content and a large creat_at value.